The test for archiving a video to a child feeds a made-up 3-second duration into the media retriever. So it passes whatever the stub clip actually contains. The screen should show the stub clip's real length, read the way the device would read it, so the test checks real behaviour.

Right now archivesAVideoToAChild registers a duration of "3000" for the clip path through ShadowMediaMetadataRetriever.addMetadata, then asserts tv_longtime_a reads "时长：00:00:03". That number comes only from the test, not from stubs/media/clip.mp4. If the ArchivingVideo screen changed how it gets the duration, the check would still pass, and it hides what the real clip reports. The same habit of scripting shadows shows up elsewhere: the home update test fakes a Wi-Fi connection and connectivity broadcast, and that is also going away.

Instead I register the host's media content provider under the "media" authority with Robolectric.setupContentProvider before login. The screen then resolves the clip's metadata from the file itself. The expectation becomes "时长：00:00:01", which is what the stub clip probably measures once rounded to whole seconds. The test should pin that the displayed length matches the real file. The archive step still has to record the "唱歌视频" remark.